Several tests and the start-screen tool each carry their own copy of the same code that feeds fixed audio bytes to Robolectric's fake microphone. One copy even counts without an atomic counter. The copies should become one shared piece so the behaviour stays the same everywhere and is easier to keep up.

In this MainActivityTest, hear turns the samples into little-endian bytes. It then installs a ShadowAudioRecord source that hands out the bytes until they run out, and returns an AtomicInteger that counts the bytes taken. AudioRecorderTest and StartScreen hold the same anonymous source almost word for word. The view package's MainActivityTest holds it too, but counts with a @Volatile Int and a separate `fed += n`, which is not atomic. I'm moving the source into one top-level function in io.brinenex.lark that takes the bytes and returns the AtomicInteger. Every caller already either polls the count or ignores it, so returning the counter keeps their checks as they are, except in the view test, whose check must now read it with get().

StartScreen already has a private method with the same name that reads a WAV file. I'm renaming that method so it doesn't shadow the shared one. Then I'm dropping the imports that go unused. In the view test, fed becomes an AtomicInteger and the wait loop reads fed.get(). hear itself still does the byte conversion, and its tests should behave exactly as before.